The yes/no dialog helper in the Holidays application class takes its two listener parameters under names that start with a capital letter, so they read like type names. This breaks Java naming conventions and makes the method harder to read. The parameters should follow standard lowerCamelCase naming, and the dialog's behaviour must stay exactly as it is.

Right now createYesNoPopup builds an AlertDialog from getActivity(). It sets the title, the message and the icon. For each of the yes and no buttons it uses the listener the caller passed in, or an empty OnClickListener if that argument is null. The listener parameters are named OnPositiveButtonListener and OnNegativeButtonListener. The leading capital makes them look like the DialogInterface.OnClickListener type or a nested class, and static analysis or style checks probably flag them.

The fix is a rename to onPositiveButtonListener and onNegativeButtonListener. Each name has to change in the signature, in the null check and in the ternary fallback, otherwise it won't compile. Parameter names aren't part of the method's external contract, so callers need no changes. The other files in this change probably get similar convention cleanups, and I should check them separately. The null-fallback logic, button labels and icon handling stay the same. A test for this stays behavioural: a null listener should still give a button that dismisses without error, and a supplied listener should still be the one invoked.